The session's room layer has all the machinery for rooms (create, join and leave tasks, a room getter, the summary data source), but none of it is reachable from outside. The internal room service is an empty class, so an app can't create a room, start a direct chat with one user, join by id or alias, leave a room, fetch a room, or list and observe room summaries. I want a public room API on the session that covers these: suspend calls for the network actions, and plain or LiveData reads for summaries. Apps need this to build a room list and chat screens.

DefaultRoomService already has everything it needs injected: Monarchy, the create, join and leave tasks, a room getter, RoomSummaryDataSource, the membership-state data source, and more. But its body is empty and it implements no interface, so callers outside the SDK have nothing to use. It also imports javax.inject.Provider, which nothing uses. The missing piece is a public contract in the api package, plus this class implementing it. Alongside it, the create and join tasks get real execute bodies, and the summary data source gets query methods.

I'll make the class implement RoomService and have each method delegate in one line. I won't add logic here. createRoom hands CreateRoomParams to createRoomTask. createDirectRoom does not talk to the API itself. It calls createRoom with invitedUserIds set to just the other user and isDirect set to true, so the task's step of adding the room to the user's m.direct account data runs on this path too. joinRoom builds JoinRoomTask.Params from roomIdOrAlias, reason and viaServers. leaveRoom builds LeaveRoomTask.Params from roomId and reason. I still need to check that the leave task's Params has that shape. The task returns the joined room's id, but the public joinRoom returns Unit, matching the interface. Default arguments belong only on the interface, because Kotlin does not allow overrides to declare their own defaults. The overrides just forward whatever they receive. getRoom goes to roomGetter. The three summary reads go to RoomSummaryDataSource, which filters by membership, optionally by isDirect and roomId, and sorts newest activity first.

There is one edge case. getRoomSummariesLive relies on the data source's databaseChanges being set, because the data source dereferences it with !!. Whatever builds the session has to set that field before anyone observes summaries, or the call throws. That wiring probably lives in session setup and needs a look. Separately, the javax.inject imports should be tidied: drop Provider and keep Inject.

A test should pin down that createDirectRoom reaches the create task with isDirect true and exactly one invited user. It should also check that joinRoom and leaveRoom forward reason and viaServers unchanged, including the defaults (null reason, empty server list). Finally, it should check that getRoomSummaries returns whatever the data source returns for a given query.